Clicks and key presses never reach the components of the shown interfaces. Nothing turns this cycle's mouse and key input into component events, so click and key hooks never run and drags have no drop target. This should work in game and on the login screen, so interfaces respond to the player. Events for a created child that has left its container must still be dropped.

Today updateClient sends the pending marker packet and then drains the three event queues. Each event is run only if its component is still attached. For a component with stateKey at or above zero, that means looking up the owner by parentId and checking that the owner still holds that exact widget at childIndex. Nothing in this path turns the cycle's clicks and keys into events, so the queues never receive them. I want a step that walks the root interface once per cycle and does three things. It finds the topmost component under a button-0 click that has a click hook. It runs key hooks on every shown component. While a drag is in progress, it records the topmost drop-accepting component under the mouse as dropTarget.

I call that step just before the drain, so this cycle's input is handled in this same cycle. The attachment check must look at the component the event belongs to. That is event.currentPage, and I change all three drain sites to use it instead of pendingPage. Out of the game there is no updateClient drain, so the client loop needs its own entry point that runs the step, drains the queues and handles the drag. The step must return quietly when rootInterface is -1 or the interface is not loaded. Other code also has to change. The renderer should test selectedWidget instead of the dropped draggedComponent. The content type ids need real values. Tests should cover these cases:
- a click runs the hook of only the topmost component under it, exactly once
- an event for a child that was removed from its container is skipped
- every key hook receives the key's code and character
- dropTarget follows the mouse during a drag